Screens use `GameManager.frameState` and `GameManager.stateFlag` as the world width and height for centring skeletons and sizing dimming overlays. Those names say nothing about what the values mean, so layout code is hard to read and easy to misuse. The fields should carry names that say they are world dimensions, and every screen should use those names.

In the decoration animation screen, `init` centres `decoSkeleton` at half of `frameState` and half of `stateFlag`. The paint method draws a black rectangle at alpha 170. It starts at −20% of those two values and is 140% of them in size. The comment above it already talks about "the screen in each direction", so these fields are plainly the logical world width and height. The names suggest a frame counter and a boolean flag, which is misleading. I am renaming the fields to `worldWidth` and `worldHeight` on `GameManager`. A wrapper or alias would leave two names for the same value.

This is a rename, so the arithmetic stays exactly as it is: the 0.5, −0.2 and 1.4 factors and the alpha value do not change. A rename only compiles if every reference changes together. That includes the no-internet and matchmaking screens, the Snakes and Ladders view and the PvP settings screen, plus comments that name the old fields. I still need to check the rest of the project for any remaining reads. The compiler will catch missed references, so the check that matters is that the layout renders the same as before.